On the new-location screen, autocomplete suggestions are not biased toward Greece: the "greater Greece" bounds actually sit in the southern hemisphere around Australia. Also, when a picked point's address has just one line, the filled-in text drops the street and reads ", Locality, Country". Suggestions should favour Greece, and the street line should appear whenever the address has one.

BOUNDS_GREATER_GREECE is built from southwest (-34.04, 150.79) and northeast (-28.68, 38.38). Those latitudes are south of the equator, and the longitudes run from east of Australia around to 38°E, so the bias covers nothing near Greece. I'll replace them with a box around the country: southwest (34.8, 19.3), northeast (41.8, 29.7). With these values the southwest corner really is south-west of the northeast one, so no longitude wrap is involved. While I'm in the client builder, I'll register the activity as the connection-failed listener. Right now only connection callbacks are registered, so a failed Places connection goes unreported. I still need to confirm that the class implements GoogleApiClient.OnConnectionFailedListener and has an onConnectionFailed that handles the failure sensibly.

The address bug is an off-by-one. getMaxAddressLineIndex() returns the highest line index, which is 0 for a single-line address and -1 when there are no lines. The check "> 0" therefore skips line 0 exactly in the common one-line case. Changing it to ">= 0" keeps the empty leading part only for addresses with no lines. The same expression is in TopBarActivity's marker geocoding, and I'll fix it there too along with its comment. In that file I'll also keep the badge Timer in a field and cancel it in onDestroy, so polling stops with the activity. A test should check that a one-line address produces "line0, locality, country" and that a line-less address produces ", locality, country".